The data-binding classes, starting with the one that wraps a single LinearLayout and has no model, are written against short, unclear names for the base binding class, the binding component and their methods. They do not line up with the standard androidx data-binding API, so they are hard to read and hard to keep compatible with the library. The wanted outcome is that these bindings use the library's public types and method signatures, with unchanged behaviour.

Right now LinearBindingImpl extends n_2 and takes an e_2 component. It overrides d to clear mDirtyFlags under the lock, m to return false, g to report whether the flags are non-zero, and i to set the flags to 1 and then call o outside the lock. Its u takes a BaseViewModel and always returns true. None of these names say what they do. Each one matches a standard part of the data-binding contract: executeBindings, onFieldChange, hasPendingBindings, invalidateAll with requestRebind, and setVariable.

I am moving the class onto ViewDataBinding and DataBindingComponent with the real signatures. Three of them change shape. The superclass constructor takes the component, the root and the local field count in that order, so it becomes super(bindingComponent, root, 0). onFieldChange takes the object before the field id. setVariable takes a variable id and an Object rather than a BaseViewModel, so that import is no longer needed. The bodies stay as they are: setVariable still accepts anything, null included, and returns true, and invalidateAll still sets the flag inside the synchronized block but requests the rebind outside it. I update the doc comments to use the new names.

The same rename has to happen in the sibling bindings: WebViewBindingImpl, DetailPanelBinding and FacetRowBindingImpl. There, h becomes ObservableField read through get(), w becomes updateRegistration, and the safeUnbox helpers replace q and p. Other bindings probably need the same change and still need a check.

A test should pin down the flag behaviour:
- hasPendingBindings is false on a new instance.
- It is true after invalidateAll.
- It is false again after executeBindings.
- setVariable returns true for any value, including null.